The image-saving code in the gallery screen is hard to follow because its local names are swapped. The variable called `extension` holds the file's base name ("image", "wallpaper" or the asset's last path segment), and `fileName` holds the extension such as ".jpg". I want the names to match what they hold, with saved and wallpaper files named exactly as they are today.

Right now the method starts with `extension = "image"` and `fileName = ""`. When the content path parses, it puts the URI's last path segment into `extension` and the part from the last dot into `fileName`. In silent mode it then sets the name to "wallpaper". If the segment is empty, `substring(-1)` throws before the ".jpg" fallback is reached. Finally it calls `uniqueFileUri(buildUri, extension, fileName)`. The logic works, but every reader has to translate the names in their head. That is how mistakes creep in when someone edits the wallpaper or fallback branches. I will rename the two locals to `baseName` and `extension`, so each name describes its value. The assignments and the argument order to `uniqueFileUri` stay the same, so behaviour does not change. I am not restructuring the branches. This is only a readability pass, like the matching renames in the grid layout manager and the share-intent code. In the non-silent path, `baseName` still holds the whole last segment including its extension. I want to check that `uniqueFileUri` expects that, but I am keeping it as is. A test should confirm that the resulting file path is identical before and after for three cases: a normal image, silent wallpaper mode, and the "image" default when the content path is empty.